The film detail screen holds its loading/empty/error state view through a type with an unclear name, com.shizhefei.a.d.c_2, and drives it with single-letter calls: a(...), a(), a(e), d(). Nobody reading the screen can tell which call shows the spinner, which shows an error and which restores the content. The screen should use the library's readable load-view type, com.shizhefei.mvc.LoadViewFactory.LoadView, with its named methods, so the state handling is clear. The same cleanup is happening in the sibling screens. The screen's visible behaviour must not change.

Today FilmDetailActivity declares mLoadView as com.shizhefei.a.d.c_2 and fills it from new TypedStateViewFactory(6).createLoadView(). It then calls a(srl_refresh, listener) to attach to the SwipeRefreshLayout with a retry click, a() for full-screen loading, d() once detail data (position 1024) arrives or loading finishes, and a(e) from onLoadFailure. The mapping is clear only from context. The sibling screens (CollectionFragment, DramaDetailActivity, FilmFragment) are moving to com.shizhefei.mvc.LoadViewFactory.LoadView, so this screen should move too.

I'll change the field type and rename each call: init for the setup with srl_refresh and the retry listener, showLoading for a(), restore for d(), and showFail(e) for a(e). This screen has no empty-state call, so showEmpty isn't needed here. I'm leaving the factory call createLoadView() as it is. I still need to confirm that it returns the LoadView type and not the old one, because if it doesn't, assigning it to mLoadView won't compile. A wrapper around the old type would keep the cryptic names alive, so I'm changing the declared type directly. The rest of the code stays as it is: the page == 1 && position == 1024 condition that picks full-screen loading, the position == 1025 footer path, and the existing null checks.

Other code that passes or receives a c_2 probably needs the same change, and that still needs a look across the project. A test should check that page 1 with position 1024 calls showLoading, that position 1025 shows the footer spinner and leaves the load view alone, that a 1024 success calls restore before the comment view becomes visible, that a failure calls showFail with the same exception, and that the retry listener passed to init starts a refresh.